The chip screen's restart dialog no longer lines up with the dialog-type description that the capture and chip screens now share. It still reads title, message and negative-button text under the old field names, and it assigns extra title and message values that it never declares, so it does not build. The dialog should again take all of its content from the shared type, so both screens show the same restart dialogs.

Today `ChipRestartDialog` looks up the type from the "name" argument with `DialogType.valueOf`. It copies `titleResId`, `messageResId` and `negativeTextResId` into the base-class fields, and it also copies the type's `additionalTitle` and `additionalMessage`. The shared enum now exposes `titleRes`, `messageRes` and `negativeTextRes`, so those reads fail. The assignments to `additionalTitle` and `additionalMessage` go into fields this class never declares.

I could put the old `...ResId` names back on the enum as aliases. I'd rather use one naming scheme across the enum, the new quit-reason enum and the base fragment. So the dialog assigns to `titleRes`, `messageRes` and `negativeTextRes`. I still need to confirm that `BaseChoiceDialogFragment` exposes fields under those names. I'll declare `additionalTitle` and `additionalMessage` as plain int fields on this class, next to `retryCount`. The negative-button visibility check and the retry-count `getString` call have to switch to the new names as well. Any other users of the old names need a search.

Edge cases follow from the enum as it stands. `link` is null for every constant, so the link-span branch is skipped. `retryCount` is -1, so the `>= 0` branch leaves the message as set. `negativeTextRes` is `restartNegative` for every constant; if that id is nonzero, the negative button shows (visibility 0) for every type. `valueOf` throws on a name that is not a constant, so callers must pass an exact enum name. A test should build the dialog for each constant and check three things: the title and message come from that constant's ids, the negative button is visible, and the message text is not overwritten.